The share dialog on an instruction's detail screen already has tests for sharing to WeChat, forwarding to a place and reporting, but nothing checks the "friend" option. Picking "friend" should open the screen that lets the user choose a conversation, and it should carry the instruction's id. If that route or its extra breaks, nothing catches it. The existing end-to-end detail test should also cover sharing to friends.

The detail test signs up, posts an instruction through the helper `post`, and opens the detail screen. It then taps `instructiondetail_forward_comment` and chooses the WeChat entry in the latest dialog. It waits until the store has one share titled "天安门升旗" and the toast reads "用户未安装微信". After that it forwards to a place, reports, and follows the link to the place. The `share_dialog_friend` button is never pressed, so the hand-off to `ChooseConversationActivity` has no coverage. I extend this test rather than write a new one, because it already has a signed-up user, a posted instruction and an open detail screen. I also rename it to say it covers friends.

Right after the WeChat step I open the forward dialog again and tap `share_dialog_friend`. I check the next started activity through `shadowOf(detail)`. Its component class name should be `ChooseConversationActivity`, and its "instruction_id" int extra should equal `instruction.id`, with 0 as the default so a missing extra fails. I then idle the main looper so the dialog dismissal finishes before the place-forward step reopens the dialog. Otherwise `ShadowDialog.getLatestDialog()` might return a stale dialog. This only needs an import for `ChooseConversationActivity`. The friend step needs no server round-trip, so it needs no await.